SignTaskPresenter chains its RxJava calls through cryptic method names (d1, I0, b1) instead of the standard scheduling and subscription calls. The code is hard to read and maintain, and it depends on names that may not resolve against the real RxJava API. It should use the ordinary RxJava calls.

Both requestSignTask and the sign-task-list loader build the same chain. They call dataManager, schedule on schedulerProvider.computation(), hop to schedulerProvider.mainThread(), then subscribe with a success lambda and an error lambda. The chain uses the unclear names d1, I0 and b1. From their arguments and positions, these are clearly subscribeOn, observeOn and subscribe. I'll rename them to those standard operators and keep the schedulers and both callbacks exactly as they are. In the list loader, the error handler only calls printStackTrace, which matches its comment. Adding helper extensions that wrap the unclear names would keep the unreadable form alive, so I won't do that.

Other presenters probably use the same aliased calls. They still need a look and should get the same rename so the code base builds consistently. A test with a trampoline scheduler provider should check two things. A successful response must reach view.onSignTaskSuccess or view.onSignTaskLoaded. An error in the list path must not call the view.